The TopViewHolder view binding for EPCFourAdapter annotates its constructor and unbind() with unclear short names, q1.b1 and q1.i. It should use the standard AndroidX UiThread and CallSuper annotations instead, like the other ViewBinding classes. That keeps it readable and lets lint check it.

This binding class imports q1.b1 and q1.i. It puts @b1 on the constructor, which takes the TopViewHolder target and the source View, and @i on unbind(). Those names say nothing about their meaning, and it is unclear whether they resolve to anything the build knows. Judging by where they sit, they correspond to UiThread and CallSuper. The other ViewBinding classes moving alongside this one point their UiThread and CallSuper imports at androidx.annotation. So I am aligning this file with that same package and not inventing a local annotation type.

Only the imports and the two annotation sites change. The field assignments and the unbind logic stay as they are, including the documented behaviour that a second unbind throws. Afterwards I should check that the q1 package is no longer referenced anywhere. A compile of the module is the real test. Lint should then flag unbind() overrides that don't call super.